The Robolectric test classes carry leftover "// job N" comments above their test methods. The numbers say nothing to a reader and only add noise. The markers should be dropped across the test suite while each test keeps its behaviour and any comment that actually explains something.

In MainActivityTest the tests for login caching, the expansion file, the rate-me prompt and the info/about flow each sit under a bare "// job 2" to "// job 5" comment. The same numbering runs through SplashScreenTest, NavigationTest, ShowChallengeDetailsTest, SendPhotosTest and AppTest. The numbers mean nothing outside whatever list produced them, and the method names already describe each test, so the comments add nothing. Renumbering or turning them into descriptive comments would only duplicate the method names.

In this file I delete the four comment lines and leave the annotations, the methods and the surrounding helpers such as text() untouched. The other test classes get the same cleanup. In AppTest the comment carries a real explanation: MyApplication, started by the host from the manifest, sets the asset font everywhere. There I strip only the "job 12:" prefix and keep the sentence. Nothing executable changes, so no new test is needed, and the existing suite should simply still pass.